On the family home page, the "more" menu opens a friend picker for inviting someone to the family. If the phone is turned while the picker is open, the screen is rebuilt and picking a friend no longer does anything. The confirm dialog appears, but no invite reaches the server and the family page never hears about the pick. Picking a friend after a rotation should still send the invite, exactly as it does without one. There should also be a test that turns the phone on the picker and then confirms the invite arrives.

FamilySelectFriendActivity keeps its caller's FriendSelectListener in the static sListener, so start can hand the callback over without putting it in the Intent. onDestroy sets sListener to null every time. A rotation destroys the old instance before the new one is built. After a turn the recreated picker therefore finds the listener already gone, and the pick has nowhere to go. The same unconditional clear causes a second problem: if an older picker is destroyed after a newer start, it wipes the newer screen's listener.

Putting the listener into the Intent is not an option, because it is a live callback. So I will keep the static field but clear it only when this screen really ends and the listener it was given is still the one being held. Each instance records sListener at construction in a final startListener field. onDestroy then clears only when isFinishing() is true and sListener is still that same startListener. A rotation is not finishing, so the listener survives it. The recreated instance captures that same listener and clears it once it finishes. An old screen finishing after a later start sees a different listener and leaves it alone. The field comment also needs updating, since it currently says the listener is cleared in onDestroy.

For the test I reuse the flow from the existing invite test with a fresh family, "F6". I log in, follow a friend, open the family home, tap "more" and then the first menu item. I build the picker from the started intent through an ActivityController, call recreate(), and look up the FamilyAttentionFragment among the recreated activity's fragments. Then I wait for one entry in its list, click it, and confirm in the dialog. The test asserts that the server's invites for F6 are exactly that friend's id, which shows the pick made after the turn still reaches the family page.